When the screen rotates on a teacher's class home, the tab pages (class manage and member manage) are rebuilt by the system and break instead of still showing the class. After the rotation they should come back and show the class as before, with its name.

Right now MemberManagePage, like ClassManagePage, takes the ClassHomeViewModel as a constructor argument. ClassTabAdapter passes it by casting its host fragment to ClassHomePage and reading mViewModel. That only works when the adapter builds the page itself. After a configuration change the fragment manager re-creates fragments through the no-arg constructor. These pages have none, so that recreation most likely fails, and even if it didn't, nothing would hand them homeVM.

The fix I want is to drop the constructor parameter and have each page fetch the shared view model from its parent fragment. I'll use ViewModelProviders.of(requireParentFragment()), done lazily, because the parent is only reachable once the page is attached. Since the pager lives inside ClassHomePage, the parent fragment should be that home page, so the pages get the same instance it holds. That still needs a quick check.

ClassTabAdapter then just calls the no-arg constructors and can drop the cast and the ClassHomePage import. ClassManagePage gets the same treatment. Nothing may touch homeVM before the page is attached.

A test should open the class home as a teacher, recreate the activity, and check two things: the page is still a ClassHomePage, and the class name field still shows the class. That needs a helper that returns the ActivityController so the test can call recreate.